Two tests in the main activity test class each spell out the same steps: tap the next-ball button, wait one tick, compare the ball. One test expects a new ball and the other, after the lose dialog appears, expects none. The duplication should go so both tests read as plain yes/no checks.

Today nextBallComesAtTheNextTick records ball(), taps R.id.next_ball_bt, calls runFor(1200) and asserts the ball changed with assertNotEquals. The test that sets "time" to 1 and checks that the lose dialog is showing repeats the same three steps, then asserts with assertEquals that the ball stayed the same. I want one private helper that does tap-then-tick and returns whether a different ball arrived. It throws InterruptedException because runFor probably needs that. Each test then becomes a single assertTrue or assertFalse on it.

I return a boolean instead of putting the assertion inside the helper, because the two tests expect opposite outcomes. I compare with !first.equals(ball()). That assumes ball() never returns null, which the existing assertions probably already rely on. The tests should still pin down the same things: one tick after a tap brings a new ball, and after losing, a tap brings none.